Several Robolectric test classes each carry their own private copy of a polling helper that waits for background work, such as HTTP, Room or file I/O, to post back to the main looper. The copies have drifted in sleep interval, and some tests poll inline without ever failing when the condition never holds. I want one shared waiting behaviour with a single time budget, and a failed assertion on timeout.

In ListBooksRetrofitTest, waitFor is a package-private static that loops up to 100 times. Each pass sleeps 50 ms and idles the main looper by 50 ms, then it asserts the condition. Other tests have near-identical copies. Some of those sleep 100 ms per pass, so they get roughly a ten-second budget where this one gets about five. PdfViewerActivityTest, PdfActivityTest and Sura_QuranTest use bare loops with no assertion, so a timeout there only surfaces later as a confusing failure, or as none at all.

I'll move the helper into a shared final class in the com.lorranor.qawmibook package and static-import it everywhere. I'll keep the 50 ms step and raise the count to 200, so every caller gets the same ten-second ceiling. The inline loops become waitFor calls, which means they now fail loudly when they time out. In this file I drop the local method and the now-unused imports for assertTrue, Duration and BooleanSupplier. shadowOf stays, because other code in the file probably still uses it. Existing tests should pass unchanged, except that a condition that never holds now fails at the assertion.